Sending a POST or PUT through RequestBuilder without adding any multipart part fails, because no body is attached and OkHttp refuses a POST or PUT without one. Such requests should go out with an empty body, while GET and DELETE stay bodiless. Also, the map and methods named "form params" actually set HTTP headers, which misleads anyone calling them. Callers should be able to add headers through API names that say headers. This matters for endpoints that take all their input in the query string or headers.

Right now buildRequest copies each entry of formParams onto the OkHttp builder with header(), so those entries are really headers despite the name. The body comes only from formBuilder. When formBuilder is still null, formBody stays null and goes straight into builder.method(method.name(), null). The existing comment even admits OkHttp rejects a null body for methods that need one, yet nothing covers that case. So any POST or PUT that puts its data in query parameters or headers only, with no multipart part, cannot be built.

My fix is this. When formBuilder is null and the method is POST or PUT, I pass RequestBody.create(new byte[0]). Otherwise formBody stays null as it is now, and GET and DELETE remain bodiless. I could instead always create an empty multipart body, but MultipartBody.Builder probably fails to build with no parts. Even if it didn't, it would send a multipart content type and boundary for nothing. A plain empty byte body avoids that. I'll update the field comment and the inline comment to match.

Next, I rename formParams, addFormParam and addFormParamEntry to headers, addHeader and addHeaderEntry. The map still goes into header() on the builder. The public field and both public methods change name, so every caller across the project needs a look and an update. The constructor still keeps queryParams as passed, not copied.

Tests should check four things. POST and PUT with no parts build and carry a body of length zero. GET and DELETE with no parts have a null body. A request with a part still carries the multipart body. Values passed to addHeader show up as request headers.